After a list fragment's view is destroyed and recreated, for example when it returns from the back stack, its typed list binding still points at the first, discarded view. Refreshing, loading more and adapter updates then go to a dead layout. The binding should always reflect the current view.

Right now baseViewDataBinding in BaseRefrehListFragment is backed by a lazy that casts binding to FragmentBaseRefrehListBinding on first access and caches the result for the fragment's lifetime. A fragment instance outlives its view, though. When onCreateView runs again, binding presumably gets reassigned to a freshly inflated object, but the cached cast still refers to the old one. So any code that reads baseViewDataBinding after recreation, probably from onViewCreated onward, touches views that are no longer on screen.

Clearing the lazy in onDestroyView is not possible with Kotlin's Lazy. Rebuilding it on each view creation would be fragile. A plain getter that casts binding on every read is simpler, and the cast costs almost nothing. The cast still only holds while getLayoutId2 returns fragment_base_refreh_list, and I keep the comment saying so. The other BaseRefrehListFragment, the one that uses viewDataBinding, has the same lazy and needs the same fix. A test should pop a fragment and bring it back, then check that the recreated view's refresh layout receives the listener and the refresh calls.